Bus route searches started through RouteNaviController never reach the controller's update() handler. Only car searches register for it, so a bus answer travels only through the controller's SearchResponse, and whatever update() does once a route answer arrives never happens for bus. Bus searches should be handled the same way car searches are, so both route types end the same way for the user.

In doRouteSearch, the car branch registers the controller as an observer before calling searchCarRoute. The bus branch calls searchBusRoute with mRouteSearchResponse and nothing else, and the doc comment states this outright. RouteSearchModel first hands each answer to the caller's SearchResponse, then notifies its observers with a RouteSearchResponse, so an unregistered controller never sees the bus answer in update(). The fix is to call registerMsg() in case 1 before searchBusRoute, as case 0 does, and to reword the comment. I could instead finish the bus flow inside mRouteSearchResponse alone, but that would split car and bus into two completion paths. One path through update() is simpler to keep right. The import also needs to point at com.baidu.baidumaps.route.model.RouteSearchModel, the class the calls already name in full.

Some points still need a look. update() has to cope with a bus result type and not only the car one. The unregister after an answer, and on errors such as no network returning -1, has to cover bus as well. A test should start a bus search from the controller and check that it finishes the way a car search does.